An additional payment page that is saved before checkout has returned with a session id cannot be restored. After recreation, the app does not bring the user back to the payment. And when checkout navigates back with a session id, the page keeps its old one, so the finalize step works with a stale value. Restoring should work both before and after the session exists.

Today `deserialize` chains `safeString?.let` on both `payment_id` and `cko_session_id`. A page whose session id is still null, which is the normal state before payment completes, therefore deserializes to null even though the constructor accepts a null session id. Separately, `decideNavigationPolicy` handles a matching `Route` in place but copies only `paymentId`, so the `ckoSessionId` carried by the checkout return URL is dropped. A later save then holds the old value.

I'll keep `payment_id` as required and make the session id optional by replacing the second safe-call `let` with a plain `.let`. That way a missing or null value flows through as null instead of aborting. I could drop the `let` entirely, but the small edit keeps the structure. In navigation I also assign `ckoSessionId` from the route and update the comments.

A test should open an additional payment link and recreate the activity, and the page should come back. It should then click the finalize URL with `cko-session-id=abc`, expecting the navigation to be handled in place, recreate again, and check the restored uri still includes the session.